Outside the tournament template, the app decides which team is "my team" by comparing against one hard-coded tag id. The team a user picks on first launch is ignored, so their matches are never treated as their team's. My-team detection should follow the user's chosen team. If no team has been chosen, nothing should count as my team.

Right now MatchHelper.isMyTeam returns true only when the template is not TOURNAMENT and the id equals the literal "1363803". That is a leftover fixed value. The user's real choice is stored in TEPrefs after the first-run team picker, and the Teams model exposes it through getMyTeam(). I'll keep the tournament short-circuit as it is. For the other case, I'll first check TEPrefs.get().hasTeamSet(). Only then will I compare String.valueOf(Teams.getMyTeam().getTagId()) with the incoming id. That guard matters because before a team is chosen getMyTeam() probably returns nothing useful, or a default, and I don't want that read as a match or a crash. The check is evaluated left to right, so getMyTeam() is never reached when no team is set.

Comparing as strings keeps the current String parameter and callers unchanged. I still need to look at how callers pass ids, to make sure they are plain numeric tag ids with no prefix. A test should cover three cases. With no team chosen, isMyTeam is false. After choosing a team, it is true only for that team's tag id. Under the tournament template it is always false.